The station model's fields have misleading names. The station's bus-stop ID sits in "rank", its position on the line in "status", and its remark in "address". The latitude and longitude setters also get the JSON keys the wrong way round. The names should say what the values are, and the coordinates should be stored correctly, so the line detail screens stay understandable and correct.

Today PlaceInfo carries name, latitude, longitude, address, rank, status and radius. The callers use these fields for other things. When stations are parsed in BusLineDetail_Ys, setRank receives BusSt_ID, setStatus receives the one-based index i + 1, and setAddress receives BusSt_Remark. The adapter then reads getRank, getStatus and getAddress back into nearestStationId, stationIndex and stationName. Nobody can tell from the model what a "status" is. The same parsing passes BusSt_Lng to setLatitude and BusSt_Lat to setLongitude, so the coordinates are swapped.

I'll rename the three fields and their accessors to remark, stationId and stationIndex, keeping the same types. I'll fix every caller in the same change, since the old getters disappear. That covers the two parsing loops, the adapter's numberText and selection handler, and the activity fields, which become stationId and stationRemark. Other users of PlaceInfo probably still need a check. In the same loops I'll map BusSt_Lng to longitude and BusSt_Lat to latitude. A test should parse a sample station and assert that the ID, the one-based index, the remark and both coordinates land in the right fields.